The "my page" screen, reached through the mywela link, does not show the signed-in user's profile and library records. It also never runs the one-time library tutorial. Users should see their own header name and record counts, and should get the tutorial on the first visit.

Today the fragment holds a single viewModel of type LorsaVioViewModel2. In onViewCreated it observes notice, myCourseCheck and membership, dispatching notice and myCourseCheck through LorsaVioCallback with an index and handing membership to the banner. Nothing on the page feeds it the user's profile or library data, so the header text and the record sections never get filled. The data probably already exists in the home-side LorsaVioViewModel, which exposes profileData. A handler for it, LibraryActionHandler, already lives under app.main.click.

I don't want to copy profile loading into LorsaVioViewModel2. Instead I'll add a second viewModels() delegate for that existing view model, scoped to this fragment. I'll observe its profileData with viewLifecycleOwner and route each value to LibraryActionHandler(this, 12). Index 12 is unclear to me, and I still need to check which branch it selects and that this branch also marks the tutorial as seen. The two view models have similar names, so I'll use fully qualified names to keep them apart.

The test should sign in, open the mywela link, and wait for the header to fill. It should then check the profile name, a zero record count in the sixth section, and that Pref.libraryTutorial ends up true.